Interstitial requests are made with the AdMob banner unit ID, and banner and rectangle requests are made with the interstitial unit ID. The two constants are swapped throughout the app and its tests. Each AdMob request should use the unit that matches its ad format, so AdMob serves and counts the right ads.

Every call to loadInterstitial passes AppConfig.admobBannerUnit. That includes the adapter, the category click listener, DownloadActivity and VideoFragment. Every banner path passes AppConfig.admobInterstitialUnit. That includes showBanner in DiscoverPeopleActivity, the banner container in DownloadActivity and the fallback calls inside AdManager. The constant names are fine; they are just passed to the wrong methods. The fix is to pass the constant that matches the format at each call site. I don't want to swap the values inside AppConfig instead. That would leave names that lie about what they hold.

AdManagerTest uses the same swapped pairing, so it changes too. load() should request the interstitial with admobInterstitialUnit. The banner fallback test should set adMobPlacement and call showAdMobBanner with admobBannerUnit. The test's visibility assertions stay as they are. The unit ID only decides what the network serves, not how the fallback behaves. Before finishing I still need to search the rest of the project for any other call site that uses the wrong unit.